The loop variable in ExamCreateTransaction is called kotlinQuestionId. The name is unclear and does not say what the value is: a question number passed to Question.findByNumber. Readers have to work out its meaning. It should get a name that says it is a question number. Behaviour stays the same.

In both branches of ExamCreateTransaction there is a loop over questionIds, one for a new exam and one for an existing exam. Each loop binds an int named kotlinQuestionId. That value goes straight into Question.Companion.findByNumber(trans, license, ...), so it is a question number. The prefix tells a reader nothing and blurs the difference between question numbers and the answer keys built with ExamAnswer.Companion.createKey. I'll rename it to questionNo in both loops, since that matches the findByNumber parameter's meaning. The same kind of naming cleanup is being done across QuizSession, QuestionPicker and QuestionListActivity.

This is a pure rename of a local variable. answerIndex counting, key creation and object creation are untouched. Nothing outside the method refers to the name, so no caller needs to change. Existing exam creation tests should pass unchanged; there's no new behaviour to pin down beyond confirming both branches still look up the same questions.